Custom toast popups in the announcement service are anchored to the popup's own content view, which is not yet attached to any window when the popup is shown. As a result they can fail to appear or crash. They should show reliably, centered on the current activity.

Both custom toast paths in AnnouncementServiceImpl call popupWindow.showAtLocation with it.root, the root of the inflated binding that also becomes the popup's content. showAtLocation uses its anchor view only for a window token. A view that is about to become the popup's content has no token yet, because it is not attached. That probably explains why these toasts sometimes do not show or throw a bad-token error. The second path uses it.root only when no parentView is passed in.

The activity is already in scope, and activity.window.decorView is attached and has a valid token, so I'll use that as the fallback anchor in both places. When a caller supplies parentView, it still takes priority. I'll keep the existing show, delay(CUSTOM_TOAST_DURATION), dismiss coroutine as it is and update the comment to match. A test should show the toast with no parentView and check that the popup appears centered and then dismisses after the duration.